The onboarding enroll view holder exposes its layout and factory through an unnamed companion with an upper-case `LAYOUT_ID`. Other view holders are reached as `FACTORY.layoutId`. It should be reachable the same way so adapters can refer to every holder uniformly.

Today `OnBoardingEnrollViewHolder` keeps `create` and the layout id in a default companion. That means callers write `OnBoardingEnrollViewHolder.LAYOUT_ID` or go through `Companion`. Adapters elsewhere already use `SomeViewHolder.FACTORY.layoutId` for both the view type and the create branch. I want this holder, and its siblings `OnBoardingViewHolder` and `SuggestedCourseViewHolder`, to follow that shape. So I am naming the companion `FACTORY` and renaming the property to `layoutId`. `SuggestedProgramViewHolder` gets `layoutRes`, so `CourseListAdapter` has to read it under that name. The layout resource stays `R.layout.tb_select_onboarding_enrollnow_item`, and `create` keeps the same signature.

The layout id doubles as the view type, so the value must not change. Only the name changes, and the two `when` branches in any adapter must still agree. The onboarding adapter that uses this holder probably still refers to `LAYOUT_ID` and needs updating. A test should check that the adapter's view type for an enroll item equals `FACTORY.layoutId`, and that `create` returns an `OnBoardingEnrollViewHolder`.